Several comments in the mod's entity and event code restate conditions by quoting raw, opaque method and field names such as f_19797_ or m_21536_(). They tell a reader nothing new. They should say in plain words what the checks mean, so the behaviour is understandable without tracing each call.

In TowerSpirit, stillTimeout is only decremented when it is positive and f_19797_ is above 60. The comment above that check just repeats "while f_19797_ is 60 or less". The field is incremented per tick elsewhere, probably as the entity's age. So the comment should say that during the spirit's first 60 ticks the timeout does not count down. In m_7380_, WanderCenter is written only when m_21536_() is true. That call gates reading m_21534_(), so I take it to mean a wander centre is set. I'll say that and keep the note that m_7378_ restores the value only when the key exists.

The code itself does not change; only the wording does, and I must keep the bound exact: strictly greater than 60. The same rewording applies in the Snow Queen death handler, the LoyalAbai retaliation check and the spear swing mixin. There is no behaviour to test.